The middleware filter code uses cryptic local names, such as the single letter l for a class loader and st for a session, which also reads like a tokenizer. This makes the request and initialisation paths harder to read and review. Maintainers want clear, descriptive names throughout, with runtime behaviour exactly as it is today.

In MemCacheDCFilter, after sm.entry(httpReq), the request path calls getSession(false) and, only when a session exists, exposes its ID as the SESSION_ID request attribute. That getSession(false) call never creates a session itself, though MWNDCBuilder's buildNDC, called next, uses getSession(true). In init, the NDCBUILDER_CLASS_NAME parameter is loaded through the thread context class loader and cast to NDCBuilder. The comment notes that only the three caught exceptions fall back to the default builder, and that a class which does not implement NDCBuilder fails init with a ClassCastException. The logic is fine. The names are the problem: st suggests a StringTokenizer, which is what st means in the request wrapper, and l is easily misread as 1. I rename them to session and classLoader and leave every call, the false argument and the exception handling untouched.

This is part of a naming sweep across the middleware classes, so the names should match the neighbouring code, for example session in the NDC builder and the session manager. Before renaming, I need to confirm that session and classLoader do not shadow or collide with a field or another local in those methods. Tests should pin down that SESSION_ID is set only when a session already exists and that the getSession(false) call creates no session. They should also show that a custom builder still loads, and that a class which cannot be instantiated falls back to the default builder.